The custom views still look up their XML styleable arrays through AppResourceIds, an indirection beside the generated R class. Each view, starting with PaymentRegisterView, should read its attributes straight from R.styleable, so that a single source of resource ids serves every view.

PaymentRegisterView currently imports com.welnobex.app.AppResourceIds. In its constructor, when attrs is present, it calls obtainStyledAttributes with AppResourceIds.styleable.PaymentRegisterView. It then reads index 0 as the title and falls back to an empty string when the title is missing. The sibling views use the same pattern: CheckButtonView, ToggleButtonView, PointHintView, GlobalNavigationBar and CircularPointsLabelView. Some of them already import R alongside AppResourceIds. Keeping two ways to reach the same styleable invites drift. The aim is to make R.styleable the only source.

So in this file I swap the import for com.welnobex.app.R and point obtainStyledAttributes at R.styleable.PaymentRegisterView. The index-based reads stay as they are. That means the R array must list the attributes in the same order as the old one, which is worth a quick look at the declare-styleable. Whether AppResourceIds can be dropped altogether depends on any other callers, which I still need to check. A test should inflate the view from XML, with and without a title, and confirm the title shows up or that the layout's own text is kept.